The code that derives a stable per-device MAC from the Android ID hashes it with SHA-256 but names the digest bytes `md5Bytes`. This misleads anyone reading or auditing the code about which algorithm is in use. The names should match what the code actually does, with no change in output.

In `NativeBridge`, the MAC is built from `Settings.Secure.ANDROID_ID`, falling back to "redcine". It gets a `MessageDigest` for "SHA-256" into `sha`, digests the ID into `md5Bytes`, sets the locally-administered bit and clears the multicast bit in the first byte, then joins the first six bytes as lowercase hex with colons. The name `md5Bytes` is wrong: nothing here is MD5. It is probably left over from an earlier choice of hash, and it invites someone to "fix" the algorithm to MD5 to match the name.

I rename the array to `hashBytes`, which is accurate and algorithm-neutral. I also chain `getInstance` and `digest` the same way the `secretBytes` computation just below already does, so the throwaway `sha` local goes away. The bit mask, the byte count and the formatting stay the same, so the derived MAC for a given ID does not change. A test should pin down that a fixed Android ID still produces the same MAC string.